The repository method names no longer say what the calls actually do. The three progress submitters each post to a different endpoint (lesson, practice, review), but their names read like one action at different stages. The club "update member role" call actually deletes a member from the club. The "versions for" call actually fetches only lesson versions. Callers are being misled. Rename these so each name matches the operation behind it, through every layer.

Right now LenguasRepository exposes submitProgress, submitProgressUpdate and submitProgressComplete. These forward to saveLessonProgress, savePracticeProgress and saveReviewProgress, which hit progress/lesson, progress/practice and progress/review. Underneath, the API interface calls them saveProgress, syncProgress and updateProgress, so the names drift at every layer.

There are two more mismatches. updateMemberRole reaches a DELETE on clubs/{idClub}/members/{idUser} through something called setClubMemberStatus, so the call removes the member, and LeaveClubDialog relies on exactly that. getClubMemberVersionsFor goes to the lesson-versions endpoint and sits right beside getClubMemberVersions, which makes the two easy to confuse in ClubMemberStatsFragment.

I could add aliases or only rename the repository layer. That would leave the API and web layers lying, so I'll rename end to end. The names will be save{Lesson,Practice,Review}Progress, removeClubMember and getClubMemberLessonVersions / fetchClubMemberLessonVersions / getClubMemberLessonVersions. The repository then mirrors the service names, except that getClubMemberLessonVersions keeps get where the service uses fetchClubMemberLessonVersions. I'll also rename the removeClubMember parameter from memberId to userId, since it is the idUser path segment.

Endpoints, HTTP methods and the retry wiring stay the same; this is purely a rename. The callers I know of need updating: LeaveClubDialog, PracticeLessonEndFragment, the comment and call in ClubMemberStatsFragment, and LenguasRepositoryBackendTest. Other call sites still need a look, and compilation will flag any I miss.

The backend test should keep asserting that saveLessonProgress returns the same new points, so the lesson endpoint is pinned to the renamed method. It would also help to check that practice and review still reach their own paths.